The system preferences class no longer builds against the classes it depends on. Its collaborators have been reworked. The edition checks are now asked through the checker class itself rather than through a held object. Widget choosers expose their id through an accessor. The header-mode holder names its two numbers differently. Application metadata comes from a different provider. The preferences class should compile and behave as before. Edition-dependent answers must not change, and stored widget-chooser keys and header-mode values must still read back. Nearly every part of the program reads these preferences.

Today the preferences class holds an `instanceModeChecker` object and asks it every edition question. The block that decides the multi-edition flag does this. So do `isHomeVersion`, `isTOVAutoMode` and `isSolvaToProEntertain`. The checker class now answers these questions as static methods on `InstanceModeChecker` itself. For example, `isProEntertainEdition`, `isProEntertainEditionVariant`, `isHomeEdition` and `isHomeEditionVariant` are plain static methods there. I'll route each call through the class name and drop the reliance on the field. Keeping a field only so the code can call static methods through it would hide where the answer comes from. The field's declaration and initialisation probably sit elsewhere in this class, and I need to remove or check them so nothing dangling remains. I also need to confirm that `isManualTOVEdition`, `isManualTOVEditionVariant`, `isProEntertainSecondEdition`, its variant, `isMultiPlayerEdition` and its variant exist as statics as well. The part of the checker I'm reading is cut off before all of them.

The singleton in `getInstance` builds the instance from `MetaDataProvider.getAppMetaData()`. The metadata now comes from `AppVersionInfo.getInstance()`, so the constructor call follows it. The constructor's parameter type has to accept that object. That still needs a look, both here and in the superclass `SolvaToPreferences` if it takes the metadata.

`WidgetChooser` no longer exposes a public `id` field. The reads in `gui_isWidgetChooserExpanded` and `gui_setWidgetChooserExpanded` switch to `getId()`. The key format matters here. It is "gui." plus the main mode id, the chooser id and the waitlist flag, and it must stay identical or users lose their saved expanded states. That holds only if `getId()` returns exactly what the field held, which I should verify in the chooser class. The special-case defaults for "wc_fa_left_2" and "wc_fa_right_2" also compare against that id. The null check on the chooser stays ahead of any call, so a null chooser still returns false without touching `getId()`.

`WidgetChooserHeaderMode` renames its fields from `headerMode` and `widgetNr` to `major` and `minor`. The parser splits the stored string and fills them in the same order, first part then second. On a `NumberFormatException` it falls back to 1 and 0, exactly as now. A single-part string would still throw an index error rather than a number-format error. The current code has that issue too, and I'm not touching it here. Any other readers of the two old field names in this file need the same rename.

Other files move from `getDeckIndex()` to `getPlayerID()` when they call the pitch-slider and hidden-column setters. Those setters keep their int-indexed signatures, so nothing in this class needs to change for that. It is still worth confirming that the values they receive mean the same player slots as before, since the stored keys depend on them.

A test should pin down the behaviour that must not move. The widget-chooser key for a given mode, chooser and waitlist state must match the old format. Setting then getting the expanded flag must round-trip. The header-mode parser must read "a.b"-style input into major and minor, and must fall back to 1 and 0 on non-numeric input. With the edition checks stubbed per edition, `isHomeVersion`, `isSolvaToProEntertain` and `isTOVAutoMode` must give the same answers as before.